The volume and brightness presenter shows the brightness bar by calling the player view's repeat-mode method, so brightness changes are routed through a call named for something unrelated. That misleads readers and implementers of the view. Brightness should go through a clearly named view call. The presenter should also serve only as a shared base for the live-channel and VOD player presenters, not be created on its own.

Right now VolumeBrightnessPresenter updates the brightness bar in three places, and all of them go through view.setRepeatMode(boolean, int). Brightness init reads the stored value from SettingManager, logs it and calls setPlayerMode. It then calls setRepeatMode(false, brightness). The drag path shows the STATUS_BRIGHTNESS chapter and calls setRepeatMode(true, progress), where true means a drag is in progress. setBrightnessProgress calls setPlayerMode, then setRepeatMode(false, progress). So any PlayerView implementer has to treat "repeat mode" as the brightness bar. I want a dedicated view method that keeps the same (boolean dragging, int value) shape. I won't hide the odd name behind a wrapper inside the presenter, because the confusion is in the view contract itself. The stored value and when it gets saved stay the same.

I'm also making the class abstract. LiveChannelPresenter extends it and implements PlayerPresenter, and the class is meant only as that shared base. I still need to check for any direct instantiation and any PlayerView implementers that must gain the new method. I also need to check whether setRepeatMode is used anywhere for actual repeat behaviour. A test should confirm that dragging passes true and the current progress, that init and a plain set pass false with the value, and that SettingManager receives the value on a drag and on a plain set.